The ViewBinding classes for fragments such as AboutListFragment look up their views through helpers with unclear short names (Utils.b, c_2.b) imported from different places. They should all use ButterKnife's own view-lookup helpers, so the bindings are consistent, readable and rely on the library's real API.

AboutListFragment_ViewBinding binds mRecyclerView by calling Utils.b, with Utils imported from com.brivivel.android.app.utils. Sibling bindings do the same thing, but some go through butterknife.a.c_2.b and others call Utils.a or Utils.c. The names say nothing about what the helper does, and the bindings disagree on where it lives. From the arguments (source view, id, description, class) these are the required-view lookups that ButterKnife's butterknife.internal.Utils provides. I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType. Keeping an app-side Utils wrapper would leave a second copy of library behaviour to maintain.

The other bindings follow the same mapping. b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. NotesFragment also has android.support.v4.a.b_2, which becomes ContextCompat. I still need to check that nothing else uses the app-level Utils.b before touching it. Compiling should confirm that every binding resolves, and a fragment inflation test should confirm that mRecyclerView is non-null after binding.